The POI wrapper code and its demo in ExcelTest set alignment, colours, borders and font weights with bare numbers like 2, 16, 9 and 3. Nobody can tell what these mean without a lookup table. The values should read as the named POI alignments, colours and border styles they stand for, with no change in behaviour.

In ExcelTest's main, the demo Style gets setHalign((short) 2) and its Font gets setColor((short) 16). A reader has to know POI's numbering to see that this means centred text in dark red. The same habit runs through the shared beans. The Excel colour getters fall back to 9, Style falls back to 1 and Font falls back to 400 and 32767. SimpleExcel passes 3 to every border setter.

I'm replacing each literal with the POI constant that has the same value. In ExcelTest that means CellStyle.ALIGN_CENTER and IndexedColors.DARK_RED.getIndex(), with imports for both classes. The fallbacks become WHITE, ALIGN_LEFT, BOLDWEIGHT_NORMAL and COLOR_NORMAL, and the borders become BORDER_DASHED. The comments in those files should name the meaning, not the number. Every swap has to keep its numeric value, so a test should check that the demo still gets centred, dark-red 10pt text and that each getter still falls back when its field is 0.